The picker scroll view misbehaves with short or empty lists. A single-item list defaults to selecting an index that doesn't exist, and an empty list still gets drawn. Its scrolling timer also keeps running after the view leaves the window. The picker should handle these lists cleanly and release its timer when detached.

Right now setData sets selectedPosition to 1 whenever the list has any items. With exactly one item, that points past the end of the list. onDraw calls drawItems as soon as measured is true, even if items is empty, and drawing probably indexes into the list. The fix is to default to 1 only when there are at least two items, otherwise 0, and to skip drawing when the list is empty. I keep the "second item" default because callers may depend on it.

For the timer, the moveTask and timer fields keep running after detach, so I cancel both in onDetachedFromWindow and null them out. In onAttachedToWindow I create a new Timer if none exists. Wherever timer is created or scheduled now needs a look to make sure scheduling never happens while it is null. A test should check the default selection for 0, 1 and 2 items, that nothing is drawn for an empty list, and that a detach followed by a reattach leaves a working timer.